Several public static fields on GameCanvas have names that do not match what they hold, which makes the tests that read them hard to follow. The field the dialogue tests read to learn which text line is on screen is called currentLevelId, and the field the cursor helper sets as the horizontal cursor target is called lastWidth. A reader of DialogueTest is misled into thinking levels or widths are being checked. The fields should carry names that say what they mean, and the tests should read naturally against those names, with no change in behaviour.

DialogueTest reads GameCanvas.currentLevelId in several places. It saves the id at the start of the Portrait page and then loops until the id changes. It also asserts specific values: 36 for the "Who are you?" answer, 41 for the Coin's fallback answer, and the tip ids 3372 and 3373 on the first opening. Every one of these uses treats the field as the id of the text line currently being shown, not a level. The point helper at the bottom of the class sets cursorPosX and lastWidth to the same computed screen-to-world x. On the y side, the parallel assignment sets cursorPosY and cursorTargetY. So lastWidth is really the x half of the cursor target, and its current name hides the symmetry.

The cause is only naming. The values and their meaning are correct. I am renaming the fields in GameCanvas instead of adding comments or wrapper accessors. The tests already reach these statics directly, and a second name for the same value would just add indirection. currentLevelId becomes currentTextId, and lastWidth becomes cursorTargetX so it pairs with cursorTargetY. While I am in that declaration block I am also fixing the other misleading neighbours that tests touch. cursorHeight becomes textScrollSpeed, because MenuTest checks it grows above 256 while DOWN is held on the about text. dialogOpen2 becomes letterboxShown, because MapTest reads it as the cutscene letterbox. itemTable4 becomes sectionLengths, because MapTest sums its entries to locate save section 2. Several other fields in that block also get clearer names, such as popupTick, repaintFlags, charsDrawn and charsToDraw.

Since these are public statics, every reference in the project has to move together. That includes GameCanvas itself, for example the popupTick check in the paint path, plus DialogueTest, PuzzleTest (which asserts 59 on the text id), MapTest and MenuTest. Other classes may reference the old names too, so I still need to do a project-wide search for each old identifier before building. A missed one fails to compile, which is easy to catch. The real risk is a rename that lands on the wrong field among the many near-identical static ints, so I will rename by declaration, not by text replacement.

I see no edge cases in behaviour. Types stay the same, so the short for the text id stays short and the int comparisons with 3372 and 3373 behave as before. The loop bounds and sleep intervals in the tests are untouched.

For verification, the existing tests are the check. DialogueTest, PuzzleTest, MapTest and MenuTest should pass unchanged apart from the new names. Their assertions on specific text ids, scroll speed, letterbox state and save-section offsets confirm that each renamed field still carries the value its new name claims.